In WebBrowserPresenter, the web view's background colour is set with bare integer literals: 0 for a transparent page and 0xFFFFFFFF otherwise. Whoever reads this has to decode the hex to see which colour is meant. It should name the colours plainly and keep exactly the same behaviour.

The presenter passes extdata to the view and then sets the background on view.getWebView(). The colour depends on the transparent flag: 0 when it is set, 0xFFFFFFFF when it is not. On Android, 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. The code works, but the reader has to know the ARGB packing to tell that, and a mistyped literal, such as a dropped alpha byte, would be easy to miss in review.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. I'm not adding resource colours or a local constant. The value is only needed here, and the framework names already say what they mean. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the values passed to setBackgroundColor do not change. Nothing around it changes either, including the type == 8 check that hides the page view, so no new test is needed. Any existing check on background colour for each transparent value should still pass.